The Flash surface callback looks up the window manager with a raw string key, "window". Related files also use bare magic numbers and strings where Android defines named constants. This should use the framework's named service constant so the intent is clear and typos cannot creep in, with no change in behaviour.

In FlashSurfaceCallback, when the plugin status is 1, the code fetches the activity context through owner.webView.getWebView(). It calls getSystemService("window") on it, casts the result to WindowManager, takes the default display and reads its rotation for nativeOrientationChanged. The literal "window" is probably the value of Context.WINDOW_SERVICE, so switching to the constant should leave the lookup and the rotation passed on unchanged. It does mean adding an import for android.content.Context, since the file does not import it now.

I am only swapping the literal for the constant. I am not replacing the deprecated getOrientation with a newer call, because that would risk changing behaviour on the devices this targets. The same kind of cleanup runs across the companion files, covering visibility values, SDK version codes, orientation codes, layout sizes and preference modes. There is no new logic to test, so a compile and a quick check that rotation still reaches the plugin are enough.